The audio focus listener switches on bare numbers (-1 and 1) for focus loss and gain. Comments are the only thing that says what those numbers mean. The cases should read as the named AudioManager focus states. This keeps them clear and stops the comments from drifting out of step with the code, while behavior stays exactly the same.

Right now onAudioFocusChange matches -1 and 1. Comments tell the reader that these are AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. On loss, the listener clears PlayService.hasAudioFocus and pauses PlayService.player if it is not null. On gain, it only sets the flag. Any other value, including a transient loss, falls through and nothing happens. The magic numbers force a reader to trust the comments, and the comments can silently go wrong.

I'll switch the case labels to the AudioManager constants. They are compile-time ints, so they can be used in a switch. Their values match what the code has been treating as loss and gain, so behavior does not change. The comments then only need to explain intent: playback is paused on loss, and not resumed on gain. A light test can send both constants and a transient-loss value. It should check that the flag and setPlayWhenReady(false) react only to full loss and full gain, and that a null player is tolerated.